Many screens call a shared RecyclerView helper that appears as `a_2.p(...)`. Readers cannot tell from that name what it does to the list. It should get a descriptive name that states its effect, with exactly the same behaviour at every call site, so the list setup code is readable and reviewable.

In `initLayout`, `NonSuggestionFragment` passes `mListHotSuggestions` to `a_2.p` and then sets a `LinearLayoutManager`. The same call is made on list views in many other fragments, activities and a dialog. Some use the imported class and some use the fully qualified `com.facebook.stetho.dumpapp.plugins` path. The class and method names say nothing. From the way it is used, it probably sets the list's item animator to a default, but I still need to check the helper body before I name it.

I could inline `setItemAnimator` at each site or give each screen its own wrapper. Both would scatter logic that now lives in one place. Renaming the class and method keeps that single definition and makes the intent obvious.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the helper's own file and any unshown callers. The call stays in the same position relative to `setLayoutManager` and `setAdapter` in each screen. A check should confirm the project compiles, that no reference to `a_2` remains, and that lists animate exactly as before.